Cookies wrapped in the serializable cookie holder in our HTTP utilities do not survive serialization. Both cookie fields are transient, so a deserialized instance carries no cookie at all, and anything that persists cookies this way loses them across a restart. A round trip through Java serialization should give back a cookie with the same name, value, expiry, domain, path and secure, httpOnly and host-only flags as the one written.

Today SerializableSource keeps the okhttp3 Cookie in two transient fields, source and cachedSource, and the class comment says so: a deserialized instance holds no source. getSource returns cachedSource when it is set and otherwise falls back to source, so whatever the holder would give back after a read comes only from a field that default serialization never restores. Cookie is not Serializable, so I can't just make the fields non-transient. Instead I'll add a private writeObject that writes the cookie's parts by hand. It writes name, value, expiresAt (or -1 when the cookie is not persistent), domain and path, then the secure, httpOnly and hostOnly booleans. A matching readObject rebuilds it with Cookie.Builder and stores the result in cachedSource, which getSource already prefers. Since source is final it can't be set during readObject, so cachedSource is the natural place for it.

The fields must be read back in the same order they were written. Domain has to be held in a local until the flags have been read, because whether it goes to hostOnlyDomain or domain depends on the last boolean. The -1 marker keeps session cookies from becoming persistent, though a persistent cookie whose expiresAt really is -1 would come back as a session cookie. I'll update the field comment to match. A test should round-trip both a persistent and a session cookie, and both a host-only and a domain cookie, then compare every attribute on the result of getSource.